When a shared image is saved as a JPEG to the device, the file output stream stays open if compressing or flushing the bitmap throws. Each failed save leaks a file handle. The stream should always be closed, whether or not the save succeeds.

Right now ShareManager creates a FileOutputStream for the new .jpg file in dirfile, then calls bitmap.compress with JPEG at quality 100, then fos.flush(), then fos.close(), one after another. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. The fix is to put compress and flush in a try block and call close in a finally block, so close always runs. The sucess flag is declared before the try so the code after it can still read it.

I could use try-with-resources instead, but the existing code declares fos = null and then assigns it separately, and I'd rather not assume the project's minimum language or API level supports it. So I'm sticking with try/finally. One edge case: close itself can throw from inside finally and hide the original exception. That is acceptable here. A test should check that the stream gets closed when compress throws.